The dependency-injection factory code carries dead local assignments. One is a reference to ClientModules.clientModule that nothing reads. Others are unused ScopeRegistry.Companion aliases. They add noise, pull in an unneeded Module import, and suggest dependencies that do not exist. The wanted outcome is to drop them so the factories read plainly, with no change in behavior.

In RetrofitFactory's invoke, after the parameter checks, a local `koinModule` is set from ClientModules.clientModule and never read. It is the only reason the file imports org.koin.core.module.Module. ApiProxyFactory has the same dead `koinModule` local. The module definitions each set a `qualifiers` alias to ScopeRegistry.Companion and then call ScopeRegistry.Companion.getRootScopeQualifier() directly anyway. I am removing these locals and the now-unused Module imports instead of wiring the values into something, because nothing needs them. One thing needs care: reading ClientModules.clientModule could trigger class initialization. It is probably already initialized whenever these factories run, but I want to check that nothing relies on that side effect.

In ApiProxyFactory I am also renaming `serviceFactory` to `retrofit`, since it holds the resolved Retrofit. The requireNonNull check and the create(RemoteApi.class) call keep their behavior. For a test, I would check that resolving Retrofit and RemoteApi from the root scope still works, and that the Retrofit singleton is reused.